On the classify tab, picking a level-one row and then quickly picking another one can leave the wrong level-two grid on screen. A slow response for an earlier row replaces the grid that belongs to the row now selected. The grid should always match the selected row. Separately, a selection id set after the view exists should still be remembered.

Right now, when a TYPE_CLASSIFY_2 result arrives, the view calls mClassify2Adapter.submitList(classifies) no matter which row is selected. It then caches the list on the row through setSubClassifies. The position passed in is the one captured when the request went out. So if the user taps Home and then goes back to Digital before Home's response lands, Home's classes overwrite Digital's grid. The existing comment admits this. I want to keep caching the list on its row, since that avoids a refetch later. The grid update should only happen when position equals mClassify1Adapter.getSelectedPosition(). I'd rather not cancel in-flight requests, because the cached result is still useful.

setSelectedId only stores mSelectedId when the adapter is null. After the view exists, the id is applied but never kept, so a later level-one load has nothing to reapply. I'll always store the id and still select at once when the adapter exists.

The test should tap Home, then Digital. It should wait until Home's item has its classify2 cached, then assert that the grid still shows Phones and Audio. Tapping Home afterwards should show Kitchen and Lighting.